The tag settings screen no longer builds against the current shared helpers. It still reaches the application context, the user config singleton, the screen-size checks, the dp conversion and the dark-mode lookup through older entry points that the rest of the app has moved away from. The category settings screen is being brought onto the current calls as well. Update this screen the same way so the project compiles again. Behaviour should not change: the same theme and colours in dark mode, the same 350dp add button on tablets, and the same renaming and removal of tags across notes.

This activity mixes several older ways of reaching shared state. The constructor builds `userConfig` through `UserConfig.instance.init(App.getContext())`. The theme and colour choices compare `ThemeUtils.getThemeCode(App.context)` against 33. The tablet layout tweak calls `ScreenUtils.isPad` and `ScreenUtils.dp`. The two note-rewriting helpers, `renameTagInNotes` and the static `removeTagFromNotes`, open the database with `DbHelper.getInstance(App.context)`. The status bar height and toolbar colour lookups use `App.getContext()`. None of these match the calls that the category settings screen is moving to, so this file is probably one of the remaining places that stop the build.

The fix is a rename-level migration, and I want it to match the sibling screen exactly. Every application-context access goes through `App.getAppContext()`. That accessor is already used for the field initialiser in the category settings screen, so I can rely on it. The singleton comes from `UserConfig.Companion.getInstance(...)`. The dark-mode check uses `ThemeUtils.getUiMode(...)`, the dp conversion uses `ScreenUtils.dpToPx(350)`, and the pad check becomes `isTablet`. I could route everything through a local `this` context or rework the theme condition into a helper. Either would change more than compiling requires, though, and would make this screen differ from the category screen that mirrors it. I keep the repeated theme expression inline in `onCreate` and `initToolbar`, as it is now.

The screen-size condition gets one careful look. Once the pad check goes through `isTablet`, the expression calls `ScreenUtils.isTablet(context)` twice. The category screen ends up with the same shape. Its result is the same as a single call, so behaviour depends only on what `isTablet` reports. Whether that still covers the devices the old pad check caught is something to confirm in `ScreenUtils`. The doubled operand is worth a follow-up to tidy.

For edge cases, `userConfig` is assigned in the constructor, before `onCreate`, so `App.getAppContext()` has to return a usable context at that point. That should hold because the application object exists before any activity is instantiated, but it is worth checking how `App` sets that value. `removeTagFromNotes` is static and has no activity to fall back on, so it depends on the application context alone. The value 33 is probably the night-yes plus normal-type ui mode bits. It is only correct if `getUiMode` returns the raw configuration `uiMode` the same way `getThemeCode` did. I need to confirm that, or dark mode under the follow-system theme state 2 could silently stop matching.

Outside this file, every other caller of the retired helpers needs the same treatment. The category settings screen and the main and settings screens are among them, and their imports are being reshuffled. I should search the project for `App.context`, `App.getContext()`, `getThemeCode`, `isPad` and `ScreenUtils.dp(`, so no call site is left behind to break the next build.

A test should pin down the visible behaviour rather than the call names. With theme state 1, and with state 2 while the system is in night mode, the activity should get style `h9`, the status bar colour `bi` and the toolbar title colour `so`. Otherwise it should get `h8`, `so` and `bd`. On a tablet configuration the add view should be 350dp wide in pixels, and on a phone its width should stay as laid out. Renaming or deleting a tag should still update every note carrying it.